The activity class carries several small code-quality warnings that clutter inspections and make the code harder to read. The cache-clearing task and an OTA download countdown read the current thread name into variables that are never used. The delete result is stored in a throwaway boolean only to be checked once. Millivolt and milliamp values are cast to double before dividing by 1000.0, which the division already does. A toast calls getApplicationContext twice in a row. I want these cleaned up with no change to behaviour or displayed text.

Right now the activity does a few things that have no effect. The cache-clearing job on mScheduledThreadPool starts by storing Thread.currentThread().getName() in a local called tmp, then never reads it. The onTick callback of the firmware download countdown does the same. The delete loop stores files[i].delete() in boolTmp only to test its negation on the next line. Each of these is dead weight that a linter flags and a reader has to stop and check.

The formatting calls are the same kind of noise. In the click listeners for fullChargeVoltageRL, storageVoltageRL and chargeCurrentRL, and again where the value text views are filled, the code writes (double) userFullChargeVoltage / 1000.0 and the matching forms for userStorageVoltage and userRechargingCurrent. Because 1000.0 is a double literal, Java already promotes the other operand to double before dividing. The explicit cast changes nothing in the result, so dropping it leaves the strings MathUtil.voltage and MathUtil.current produce exactly as they are. That matters here, because the click listeners use the formatted string to find selectedIndex through indexOf in fullChargeVoltageList, storageVoltageList and chargeCurrentList. Any drift in formatting would break which picker entry is preselected. The arithmetic is identical, though, so the lookup should behave the same.

For the "firmware is up to date" toast, the code calls getApplicationContext().getApplicationContext(). Asking the application context for its own application context should probably just return the same object, so a single call is enough and reads more honestly.

I am deliberately keeping this to removals and simplifications, not restructuring anything. I considered rewriting the delete loop as an enhanced for loop, or handling a null listFiles result more gracefully, but both go beyond a warning cleanup. The Objects.requireNonNull(files) guard and the LogUtil.d("Success", "No") call stay exactly as they are. The delete call is still made once per existing file, and its failure still triggers the same log line; only the intermediate variable goes away. Evaluation order stays the same, because the call happens inside the condition exactly where the assignment used to be.

Nothing outside the file needs to change. The thread-name reads had no side effects the code relies on, so removing them affects no other classes or resources. MathUtil and its formatters are untouched. I should still check that the three user fields are numeric primitives or boxed numbers, not something with an overloaded meaning. Any int, long or boxed type promotes the same way against a double literal, so the cast is redundant in every one of those cases.

A test should confirm that the formatted strings for a few representative millivolt and milliamp values are identical with and without the cast, including values that do not divide evenly by 1000. It should also confirm that indexOf still finds the expected entry in each picker list. For the cache job, a check that every file in the files directory is deleted, and that the log call fires only when a delete returns false, would show the loop behaves as before.